The view-binding code in our fragments and activities still casts every `findViewById` result by hand, for example `(LinearLayout) view.findViewById(...)` and `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they make long binding blocks harder to read. The same pattern runs across many classes, including the order-sending fragment and the ad-editing, video-player, invitation and medical screens. I want the redundant casts gone throughout, so the binding blocks are clean and warning-free. Behaviour must stay exactly the same: the same views, the same IDs and the same fields.

In `onViewCreated` of `SendSelectAllOrderDrugFrag`, every widget is bound with an explicit cast of the `view.findViewById` result. That covers the layout containers, the text views, the icon, the `RecyclerView`, the `SearchView` and the `ProgressBar`. The local `LinearLayout` buttons for info, price update, send, delete and total get the same treatment. Each cast restates a type the assignment target already declares. The generic `findViewById` signature infers that type from the field or local variable, so the casts add nothing except noise and a redundant-cast warning. The same holds in `UpdateDesignAd`, `ShowVideoViewMediaPlayer`, `ShowInvitationBusinessBranchAll` and `ShowUserMedicalFrag`, and probably in more classes I still need to sweep.

The fix is to drop the cast and leave everything else as it is: the field names, the `R.id` constants and the order of the calls. I'm not switching to view binding or a binding library. That would touch layouts and every use site, and it is a much larger change than removing warnings calls for. I'm also not changing the declared types of any field. Where a local is declared, as with `linearButInfo` and its neighbours, the declared type stays, and that is what drives inference.

One edge case is a call whose result is not assigned to a typed target, such as a chained method call on the result. Without the cast there, inference would give `View` and the code would fail to compile. Every statement in this block is a plain assignment to a typed field or local, so inference works. In the other classes I should check each site for chaining before removing a cast. The other concern is runtime behaviour. A wrong cast used to fail with a `ClassCastException` at the cast. Now the implicit cast inserted for the generic return fails at the same assignment, so a mismatched layout still surfaces in the same place. Nulls pass through unchanged. The `checkRun = true` reset that follows, along with its comment about a rebuilt view starting unlocked, stays exactly as it is.

Beyond this file, the same edit belongs in every class that still casts `findViewById`. That is the activities' unqualified calls, the fragments' `view.`/`v.` calls and the helper classes that bind from a passed-in `View`. A project-wide search for the cast pattern should find the rest. The compile target has to be recent enough for the generic signature, which it presumably is, since the IDE is reporting these casts as redundant.

There is no behavioural change to test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke run should open this fragment, confirm the recycler, search field and buttons are wired up, and do the same on the ad-editing and video-player screens. That pins down that the bindings on those screens still resolve to the right widget type.